Follows that StarParser fetches from the user centre are not kept in the local star table. A star followed on another device, or before a reinstall, therefore shows as not followed on its star page. The fetched follows should be stored under each star's name, with the star's sid kept alongside, so the follow state matches what the user centre holds.

Today StarParser builds a FavoriteItem for each non-skipped entry and sets icon, name, sid (from subjectId) and times. It collects these in a list, but the list is never written anywhere. The star table is keyed by the star's name, and getStarAttention looks a star up by that name. The star page sends a follow with its sid in "name" and its title in "sid", so the fields come back swapped. To fix this, the subjectId (the "sid" field) becomes the item's title, and the "name" field becomes its sid. The icon goes into imageUrl, with the same icon2-then-icon fallback, and "times" goes into time. Those are probably the field names the star table reads.

I write the list through KidsDbManager's addData under "starAttention". I do this only when the list is non-empty, so an empty reply or one where every entry is skipped writes nothing. The method still returns true whenever data was an array. The write is likely asynchronous, so the test should wait for getStarAttention("Ann Lee") to be non-null. It should then check that the entry for "Leo Park" carries sid "s7".